Two problems in the voucher-selection screen. First, the static `instance` reference to it is never cleared, so a destroyed screen stays reachable after it closes. Second, when the screen opens with a voucher already chosen, that voucher is marked internally but the adapter does not treat it as selected. The static reference should go away when its screen does, and the preselected voucher should show as selected from the start.

Today `initView` assigns `ConVoucherActivity.instance`, and nothing in the class resets it. To fix that I add an `onDestroy` override that nulls the field, but only when `instance == this`. A newer instance may already have overwritten the field before the old one is destroyed, and clearing it unconditionally would drop the live reference. I also update the field's doc comment so it says the reference is cleared on destroy. Other code that reads `instance` probably already null-checks it, but I still need to look at those callers.

For preselection, the code parses the "voucherPosition" extra and sets `checkedVouchers[...] = true`, then calls `notifyDataSetChanged`. The adapter keeps its own selection state, so it never learns about that position. I call `adapter.setSelection(position, true)` with the same parsed index before notifying. The parse still throws on bad input, as the existing comment warns. A test should check that the preselected row renders as checked, and that destroying a stale instance leaves a newer `instance` untouched.